In getLastKnownGeoLocation of LocationHelper, the local variable names are inconsistent and hard to read. They mix capitalization styles (Geolocacion, Lastlocation, bestlocation), one is partly in Spanish, and one uses an "m" member prefix on a local (mGeoLocation). Anyone maintaining the location fallback logic has to decode these names first, and they don't match the project's usual Java camelCase convention. I'd like the locals renamed to clear, consistently camelCased English names. The method's behavior, signature and return value must stay exactly the same.

The method starts with four locals: Geolocacion as the value it returns, Lastlocation and bestlocation for walking the enabled providers, and mGeoLocation as the GeoLocation it fills in. It loops over locationManager.getProviders(true) and keeps the location with the smallest getAccuracy(). If no provider has a fix, it fills mGeoLocation from WeatherPrefs.getLastLatGps and getLastLonGps. Otherwise it saves the best coordinates with WeatherPrefs.setLastGpsCoords and fills mGeoLocation from them. In both branches it then assigns mGeoLocation to Geolocacion, which is returned.

Nothing is functionally wrong. The problem is readability. The names switch between leading capitals and lowercase, "Geolocacion" is a Spanish spelling, and the "m" prefix makes a local look like a field. I'll rename them to result, lastLocation, bestLocation and geoLocation. These are purely local identifiers, so no other code refers to them and nothing outside the method needs to change.

I considered going further, for example returning geoLocation directly and dropping the separate result variable, since both branches just copy one into the other. But I'll stick to the rename. Result stays null on whatever path skips the inner block, and those guarding conditions sit in code I'm not touching, so collapsing the variables could change what the method returns on that path. Keeping the structure identical keeps this a no-risk change.

The main thing to check is that every occurrence is renamed consistently. That includes the accuracy comparison inside the loop, the assignment bestLocation = lastLocation, both branches, and the final return, so there are no stray uses that fail to compile. The new name geoLocation differs from the GeoLocation type only in case. Java handles that fine, but I'll confirm no other local or field in the method already uses that name. Existing tests, or a simple check, should still show three things: with no provider fix the method returns the stored WeatherPrefs coordinates, with several fixes it picks the most accurate one and persists it, and the null-return path is unchanged.